Several fields in GameScreen have misleading names that don't match how they are used: focus, pageIndex, columns, counter, hoverIndex and indices2. Readers have to trace every use to learn their real role. Rename them to match that role, consistently across the GameScreen variants, without changing behaviour.

In the other GameScreen variants the fields' real use is plain. hoverIndex holds args[0] in loadListData, and the code switches on it to choose how the list is set up, so it is a list mode, not a hover position. indices2 holds per-item amounts that get added to listValues to build listTargets, so they are deltas. focus and pageIndex sit next to barOffset and probably size and space a bar. columns, at 2, and counter probably count and track load steps. I'm renaming them to barHeight, barMargin, listMode, listDeltas, loadStepCount and loadStepsDone. I'm keeping the initial values of 0 and 2, so this is a pure rename.

In this file only the declarations need touching here. Any reads or writes of these fields elsewhere in the class, or from outside it, still need a look so that everything compiles. In one variant pageIndex stays as a separate field, and only columns changes there. I'll rename only what each class declares. No behaviour changes, so the test is that the build succeeds and loading and list screens behave as before.